The question-detail screen and its sibling screens import subscription and response types from scattered package names: a holder class, a bare reactive Subscription, and a response-package ApiResponse. These do not match the RxJava and app request classes the project builds against. Point these imports at the real types so the screens compile consistently.

Right now SubAnsQuestionDetailsActivty pulls SubscriptionHolder from a subscription package, Subscription from reactive, and ApiResponse from response. Its subscriptions field is a SubscriptionHolder. The sibling screens have the same problem, each with its own variant: subscription versus subscriptions, reactive versus stream or streams, and response versus network for ApiResponse. That mix suggests none of these packages is the one the build actually resolves. The fix I want is rx.Subscription and rx.subscriptions.CompositeSubscription, plus ApiResponse from app.request.

I could keep a thin holder wrapper, but the code only needs add and clear-style behavior, and CompositeSubscription already provides that. So I am retyping the field to CompositeSubscription. I still need to check that every call on subscriptions in this activity, such as add, unsubscribe or clear, exists on CompositeSubscription. I also need to check that ApiResponse in app.request has the same shape. The sibling files get the same treatment. A compile of the module is the main check, along with confirming the subscriptions are released when the screen is destroyed.